The class that runs the play screen is called Player2. It owns the camera, board and controller and holds the world bounds and lane constants. The name is misleading next to the real Player class, so readers expect a second player. Give it a name that says what it is, and have every reference use that name.

Vehicle reads its horizontal wrap bounds as static fields of the play-screen class, Player2.worldMaxX and Player2.worldMinX. It offsets both by row * 0.35f, once in the constructor and again in reset. Lane and GrassLane also read Player2.maxCell and Player2.baseLane. None of this has anything to do with a player. Player2 owns the camera, board and controller and implements Board.BoardListener, so its name wrongly suggests a sibling of Player. I'm renaming the class to World, which matches the field name GameScreen already uses for it.

This is a pure rename. Every static reference has to follow: in Vehicle, Lane, GrassLane, the import, field type and constructor call in GameScreen, and the comment there about resetGame. Vehicle's behaviour stays the same, including the row offset and the order of the limits. I'll still search the rest of the project for any remaining Player2 references before building. No new test logic is needed. The existing build, and a check that vehicles still wrap at the same bounds, should cover it.